Cursors in the event database code are read into lists of events and then left open. Over time this leaks database resources and can produce warnings about unclosed cursors. Every cursor these helpers read should be closed once its events are collected.

Two places build event lists from cursors. The first, around the loop that fills `es`, walks the cursor with a do/while over `moveToNext` and returns the list without closing the cursor. The second, `cursorToEvents`, accepts a cursor that may be null or empty, parses each row into an `Event` (including `Integer.parseInt` on column 5 for the color), and also never closes it. The first method does not hand the cursor back, so nobody else can close it. The helpers that read the cursor are the right place to release it.

In the first method the cursor comes from a query inside the method, so I close it unconditionally before returning. In `cursorToEvents` the cursor can be null, so the close needs a null guard. I also update the Javadoc, because callers must now know the cursor is consumed. Any caller that reuses the cursor after this call still needs a look. A parse exception would still skip the close, because there is no try/finally. Tests should confirm that `cursorToEvents` returns an empty list for a null cursor and for an empty cursor, and that the cursor is closed afterwards.